Several item contract checkers repeat the same long bytecode checks for the Forge entry class. Each one checks how the static initializer creates the deferred register from the mod id, reads the literal registry path, stores the registered object, and how the constructor attaches the register to the mod event bus. The logic profile checker has its own copy. When one copy is fixed or tightened, the others drift. I want the logic profile checker to rely on the same single definition of that registration shape. It must accept and reject exactly what it does today, including its own RegistryObject type.

Right now the logic profile checker takes the entry's `<clinit>` and requires exactly 10 instructions. It pins the first five one by one: a GETSTATIC of `ForgeRegistries.ITEMS`, an LDC of the mod id, `DeferredRegister.create`, then a PUTSTATIC and a GETSTATIC of the register field. Next it requires an LDC string matching `[a-z0-9_]{1,128}` at index 5 and pulls the path out of it. After checking the supplier invokedynamic at index 6, it pins index 7 as `DeferredRegister.register`, index 8 as the PUTSTATIC of the token field and index 9 as RETURN. Finally it matches the whole `<init>` body against the super call, the register field, `FMLJavaModLoadingContext.get`, `getModEventBus` and `DeferredRegister.register(IEventBus)`.

ItemAttributeContract, IronHelmetContract and IronSwordInspector all carry essentially the same sequence. The problem is duplication, not a wrong result. I plan to move the prefix into a static `ItemAttributeContract.registryPath(init, entry, register, modId)` that returns the path or null. The suffix and the constructor check go into `registersOnModBus(init, entry, register, token, objectType)`. ItemAttributeContract itself uses `registryPath` in the same way, so the two stay in step by construction.

The one real variation is the RegistryObject owner. Here `OBJECT` is `net/minecraftforge/registries/RegistryObject`, while the Iron contracts use `net/minecraftforge/fml/RegistryObject`. That is why the object type is a parameter and not baked into the helper. I considered having each caller keep its own suffix and constructor check and sharing only the prefix. But the `<init>` match is identical everywhere, and it is the part most likely to drift. The supplier checks at index 6 stay local to each caller because the accepted typings differ. Here the supplier may be typed as the owned item or as the native Item.

Ordering and messages need care. I keep the `init.size() == 10` requirement before calling `registryPath`, so the index reads inside it stay in bounds. I keep the null check with the same "Literal simple registry path" message, so that failure still reads the same. The fixed-instruction mismatches probably still fail through `same` inside the helper, as they do today. I need to confirm that `registryPath` throws rather than returns null in those cases, and that the pattern and the 128 bound carry over unchanged. `registersOnModBus` runs at the same point the suffix checks ran before: after the supplier checks, before the item class checks. Which failure appears first for malformed input should therefore not change.

Afterwards `f`, `ldc`, `LdcInsnNode`, `REGISTRY` and `BUS` have no remaining users in this file, so they go. `CONTEXT` stays because the `REGISTRATION` set still lists it. `DEFERRED` stays for the same set and for the field lookups. I should check whether `m`, `op`, `same` and `v` are still used elsewhere in the file before leaving their imports. The Iron contracts lose their copies of the same checks too, along with their unused constants and imports.

Tests should pin down that a well-formed logic profile entry still passes and yields the same registry path. Each helper-guarded mutation should still be rejected: a wrong mod id literal, a non-matching or over-long path, a missing PUTSTATIC of the token, and an `<init>` that skips the bus registration. An entry using the `fml` RegistryObject should be rejected by this checker, while the Iron contracts still accept theirs.